The reading screen's code is hard to follow because its names say nothing about what they hold. The chapter sheet is called "movies sheet", the page-building routines are sc, sc2 and sc3, and the fields and locals have names like aa, list3, kol2, mptsend, scin3, bpan, mt and labeltest6. Anyone maintaining the chapter list or the side menu has to trace every use to find out what a name means. The names should describe their roles: chapters, menu lines, menu text, share intent and so on. Behaviour must not change at all, since this is purely a readability cleanup.

At present the activity builds three scrollable areas. One routine, sc, fills the main text page from the selected chapter. sc2 lists every chapter title by iterating over the rows of fasl1's sheet. sc3 builds the side menu from the lines of mn.txt, starting at index 2. They run in that order from the create routine, and refresh calls sc again after it rereads the title and text for fasl1._selected. The sheet is stored as fasl1._moviessheet, although it holds chapter titles in column 0 and chapter text in column 1. The name probably came from a sample and was never changed.

The trouble is only in the naming. The variable aa holds a line count: in sc3 it bounds the loop over list3, the contents of mn.txt. In sc2 it is set from list1's size and then never used, because that loop is bounded by the sheet's row count. kol2 holds the current menu line's text. labeltest6 is in fact an ImageViewWrapper that shows the menu icon. mptsend is the share intent, mt is the market intent, scin3 is the menu row that was tapped and bpan is the chapter row that was tapped. I will rename each one to match its role: linecount, menulines, menutext, menuicon, share, market, menurow and chapterrow. The routines become buildpage, buildlist and buildmenu, and the sheet becomes chaptersheet.

I am leaving event-bound names alone. These include pn3_click, pnltest2_click, the "pn3" and "Imageview6" event prefixes passed to Initialize, and the labels and panels that probably match the layout file. Changing those would break the event wiring, because the framework resolves handlers by name. The same goes for the asset file names, the Persian chooser title and the tags. I also keep the dead assignment of linecount in buildlist. Removing it would be a behaviour cleanup, and I want this pass to be purely mechanical. The same field serves both routines, and buildmenu overwrites it before its own loop, so sharing it is harmless.

The sheet is a static field on fasl1, so renaming it touches more than this file. I have to change the field and its initialisation in fasl1's process_globals. I also have to change the label2_click handler in the other activity, which opens fasl1.xls, assigns the sheet, reads its name and row count, and sets the first chapter's title and text. I will search the project for any other reference to moviessheet, and to sc, sc2, sc3, so that none of them is left unresolved. An old name that still exists anywhere will fail at compile time, which gives me a useful check.

Because this is only a rename, the control flow has to stay identical. The menu loop still starts at 2 and runs to linecount minus 1. The chapter loop still runs from 0 to the row count minus 1. Refresh still resets panelheight to 0 before it rebuilds the page, and the switch in the menu click handler still maps tags 3, 2, 5, 4, 6 and 7 to the same actions. I need to make sure that each renamed local keeps its type and that every use inside its routine is updated together, especially the several calls on the menu icon.

For verification, the build has to compile with no references to the old names left. After that a manual check should confirm four things. Opening from the first screen shows chapter 0. Tapping a chapter row shows that chapter's text. The menu shows the same entries and icons as before, and each entry opens the same activity or intent. The share button still sends the current chapter text.